In LocalEventForwarder, the field and constructor parameter holding the ConnectorAdHandler are called "outerAgent". That name is misleading, because the object is a handler that exposes an agent, not an agent itself. Give it a name that says what it is, so readers of the forwarding code aren't confused.

LocalEventForwarder keeps a ConnectorAdHandler in a private field named outerAgent. It takes it through a constructor parameter of the same name. When an event is raised, it reaches the real agent through outerAgent.getAgent().getConnectorHandler() and posts a ForwardEventTask. The name reads as if the field were already an agent, so the call outerAgent.getAgent() looks like an agent fetching another agent. The name probably comes from a time when this class was an inner class that referenced its enclosing object. I'll rename both the field and the parameter to handler, which matches the declared type and makes the getAgent() call read naturally.

This is a pure rename with no change in behaviour. The localEvent field, the broadcast receiver hand-off and the posting to the connector handler all stay as they are. The field is private, so code outside the class can't touch it. Callers pass the argument by position, so the rename doesn't affect them. Existing tests should keep passing unchanged, and the related files changing at the same time probably get a matching rename.